The click-listener properties on the player track selection pop-up, and the item-click helper extensions, are typed with listener interfaces from a bare `listener` package. They should use the adapter library's own `OnItemClickListener` and `OnItemChildClickListener`, so callers pass the same types the adapter itself accepts.

In PlayerTrackSelectPopWindow, `onSubtitleItemClick` and `onAudioItemClick` are typed as `ItemClickListener` from the `listener` package. Those values are probably handed to the `itemClick` extension. That extension, `itemChildClick`, and both `clickWithDuration` overloads also take the `listener.*` types. The helpers set a delay and then wire the library's own click callbacks, as the `setOnItemChildClickListener` call shows. So typing them with BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener` is the natural choice. It also keeps callers off a separate, unclearly-sourced package.

In the pop-up window this is only a change of import and property types, and the `itemClick` call sites should compile unchanged against the new signatures. What still needs a look is every place that assigns these properties, or calls the extensions with `listener.ItemClickListener` lambdas or objects. Those callers have to move to the library types. The `listener` package may be removable afterward, but I'd check that nothing else uses it first. A test should pin down that a click on a subtitle or audio item reaches the assigned `OnItemClickListener` with the right position. It should also check that a second click within the 500 ms default delay is dropped.